Scope fields across the app, including the two in DriverChatSession, are typed with a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This makes them awkward to pass to ordinary coroutine APIs. They should use the library's CoroutineScope type so the wrapper can be retired.

DriverChatSession holds two scopes. backgroundScope comes from CoroutineScopes.createMain() and runs publishing and chat-state updates on the main thread. scope comes from ScopeFactory.create() and uses a job, the IO dispatcher and a logging exception handler. Both are declared as CoroutineScope2, a local type whose purpose is unclear. I am switching both declarations to kotlinx.coroutines.CoroutineScope and importing it. The factory calls and their contexts stay as they are, so dispatchers, jobs and error handling keep working the same way. This only works if CoroutineScopes.createMain and ScopeFactory.create return a type assignable to CoroutineScope, which I still need to confirm.

I am not adding a typealias. The same change goes into many classes, such as PhoneCodeDialogController, CarsMapController, SignalManager and the activities. Where a file already imports unnamed.CoroutineScope2, that import is replaced. Any caller that relies on members only CoroutineScope2 has still needs a look. A clean compile is the main check. A small test could also confirm that work launched on backgroundScope still runs on the main dispatcher.